The machine command codes in the manual-control helpers (side brush, centre brush, stop switch, fan, garbage gate, shake dust, and so on) are written as bare hex strings such as "0x6E" or "0x3F". Other screens and view models repeat the same literals, including the volume command "0xE0" and the stop command. Nobody can tell what a call does without a protocol sheet, and a typo in any copy sends the wrong command with no warning. The commands should be referenced by meaningful names defined in one place, while every command sent over MQTT stays exactly the same.

Right now every helper in this file hands a raw string to controlUnit. liftEdgeBrush and putDownEdgeBrush both send "0x6E". liftMiddleScan and putDownMiddleScan send "0x80". toggleEdgeBrush sends "0x51", toggleMiddleScan "0x50", shakeDust "0x52", toggleFan "0x6D", toggleStopSwitch "0x3F", and toggleGarbageGate "0x70". putDownGarbageGate and liftGarbageGate share "0x6F". The doc comments explain the data values (1 lifts, 2 puts down), but nothing explains the command codes. The same codes are also copied into ManualControlScreen, into the A102 and C103 location view models for the stop switch, and into several MachineStatusViewModel classes and S6HomeViewModel for volume ("0xE0").

The real problem is duplication without meaning. Any of these literals can drift or carry a typo in one copy, and the compiler will not catch it. I want one holder for these protocol codes, ActionCmd in the base mqtt package, with a descriptive constant for each one: CMD_SideBrush_RiseDndFall, CMD_CenterBrush_RiseDndFall, CMD_SideBrush, CMD_CenterSweep, CMD_ShakeDust, CMD_DraughtFan, CMD_Stop, CMD_GarbageBucket_Dump, CMD_GarbageBucket_Pushrod and CMD_Volume. Every call site then refers to the name.

The helpers take (Int, String), and the view models pass "command" to putParam, so the constants have to stay Strings with the same text. An enum or sealed type would read nicely, but it would change the controlUnit and sendActionCommand signatures and force a conversion step at every publish point. Int constants would be worse, because the payload would serialize as a number instead of the "0x.." string the device expects. Plain const val Strings are a pure rename at runtime, so the MQTT messages stay byte-for-byte the same.

There are a few edge cases. The values must keep their exact spelling, including the upper-case hex digits in "0x6E", "0x6F", "0x6D", "0x3F" and "0xE0". The receiver may well compare strings literally, so "0x6e" could break it. I also must not touch the data arguments while I am in here. toggleFan sends 100 or 0, toggleGarbageGate sends 1 or 2, and C103 sends 0 for on and 1 for off. Those quirks are deliberate and are not part of this work. Where two helpers share a code with different data, such as lift and put-down on "0x6F", they now share one constant. That makes the pairing visible instead of coincidental.

Beyond this file, each place that builds an actionCmd request needs the import and the constant. That covers the ManualControlScreen toggles and tips sections, the stop handling in the A102 and C103 location view models, and the volume setters in the Q120, C103 and A102 MachineStatusViewModel classes and S6HomeViewModel. A project-wide search for the remaining quoted hex patterns used as "command" is probably worth doing afterwards, to catch any copy I missed.

A test should pin down the wire values themselves. Each ActionCmd constant should equal its expected literal, for example CMD_Stop equals "0x3F" and CMD_Volume equals "0xE0". For the helpers, passing a recording lambda as controlUnit lets me assert the exact (Int, String) pairs. toggleFan with status 0 should give (100, "0x6D"). toggleGarbageGate with a nonzero status should give (2, "0x70"). liftGarbageGate should send nothing unless the work status is standby and the device is not charging.